The lambdas that register abilities with `CartModRegistry.registerAbility` name their two parameters differently from file to file: `abilityEntry, ability`, `entry, props`, `abl, id`. In some files `id` even names the second parameter rather than the first. The registration code should use one consistent, accurate naming so it is easier to read and to copy without mistakes.

In this ability, the registration lambda takes `(abilityEntry, ability)`. It passes both straight into the `AbilityCore.Builder` constructor, and passes `abilityEntry` again to `CartAbilityHelper.registerDescriptionText`. The name `ability` is misleading, because the value is not an ability instance. Across the abilities the same slot is called `entry`, `abl` or `abilityEntry`. Worse, `TitanLeapAbility` and `BulletBlastBarrageAbility` call the second parameter `id`. I'm standardising on `(id, name)`, with `id` always the first parameter, because the description helper takes the first one, and that reads like an identifier. I still need to confirm those two names against the functional interface signature that `registerAbility` expects.

This is a rename only. The argument order into the builder stays the same, and the description helper still gets the first parameter. So the category, description text, tooltips and `SourceHakiNature.SPECIAL` are all unchanged. I'm applying the rename to every ability that calls `registerAbility`, not just this one; otherwise the inconsistency stays. Since behaviour is identical, no new test is really needed. The check is that the project compiles and the description keys come out the same.